Popup option objects in MicSelectPopup and across the app are built from an unclear class, `lc.d_2`. They should use the XPopup library's own popup info type instead, so readers can tell what these objects are. How every popup is configured and shown must stay exactly as it is.

In MicSelectPopup.showPopup I build a `d_2()` from `lc`, set x = 50, v = true and j = -1 on it, and assign it to `popupInfo`. The name `d_2` tells a reader nothing, and the field being assigned belongs to XPopup's `BasePopupView`. The fix is to import `com.lxj.xpopup.core.PopupInfo` and construct that instead, leaving the property assignments as they are. I could add a typealias or wrapper around `d_2`, but that would keep the unclear name alive, so I'm switching to the real type directly.

The same swap has to happen wherever `lc.d_2` appears: the Kotlin files that import it or use the fully qualified name, and the Java observers and tasks that use the fully qualified name. After that I need to check that nothing in the project still references `lc.d_2`. The single-letter fields (x, v, j, a, b, and so on) keep their names, so `PopupInfo` probably exposes the same fields. The compiler will confirm this. A test should check that the popup built in showPopup still has x = 50, v = true and j = -1.